GAMMAINV gives wrong answers or fails for many ordinary inputs. Its root search starts from the same two fixed guesses whatever alpha and beta are, so it can step below zero and fail with error 5. It can also wander and return an unconverged value without any error. Its stopping tolerance is absolute, which is too coarse when the answer is small. GAMMAINV should return the inverse of the cumulative gamma distribution accurately across the whole range of alpha and beta. It should give error 5 only when no answer exists.

Today gammaInv runs a secant search through gammaInvResidual, starting from the fixed points 9.12345 and 1.54321. It stops when a step is under 3e-7 or after 99 updates. Nothing keeps the iterate inside the domain. A step below zero makes the distribution throw error 5. A flat or badly scaled residual can send the secant far off, and when the limit is hit the last estimate comes back silently. The 3e-7 absolute tolerance also means a result of order 1e-6, say with a small beta, carries few correct digits. The real cause is that the method has no bracket and no scale.

I want a method that cannot leave the domain and that always converges. The distribution is 0 at 0 and rises monotonically, so bisection on a bracket fits. I start the bracket at 0 and the mean alpha * beta, and keep doubling the upper end while its residual is negative, at most 100 times. If the residual at 0 is positive (probability below 0), or the upper residual is still negative after the doublings (probability too large to reach), I throw error 5. Next I halve the bracket, moving whichever end shares the midpoint's residual sign. I stop when the width is under 1e-12 times the upper end, or after 99 halvings. The relative tolerance scales with the answer, which fixes the small-result accuracy. I reset iter after the doubling loop so that the doublings don't consume the halving budget.

Edge cases: with probability 0 the upper end shrinks toward 0 and the relative test never fires, so the search probably just runs out its halvings and returns a tiny value. If alpha * beta is not positive, doubling goes nowhere, so I still need to check that alpha and beta are validated before this point. Tests should cover a round trip through the gamma distribution for small, moderate and large alpha and beta. They should also confirm error 5 for probabilities below 0 and above what the distribution can reach.